The HTTP operation classes (Post, Put, Get, Form, Upload, and Receive) use cryptic or misleading local names that make the code hard to read and review. In Post, the variable that holds the request's content type is called `contents`, and the response body is called `ctnt`. Anyone reading the OAuth and form-encoding branches has to work out which is which. The same habits repeat across the sibling operations. I want these names to say what they hold, consistently across the operations, with no change to behaviour, inputs, or outputs.

In Post, `contents` is read from the "contenttype" input. It is then used three ways: to check for "application/x-www-form-urlencoded" when building the body, in `oauth.setContentType`, and in `http.setContentType`. Separately, `ctnt` holds what `http.post()` returns. That value is base64-encoded into "rss:guid", written to the "content" output, and pushed as the item body under "Post to " plus the url. Having a variable called `contents` that is not the content, next to one called `ctnt` that is, invites mistakes. Someone editing the OAuth branch could easily pass the wrong one.

The fix is a pure rename: `contents` becomes `contentType` and `ctnt` becomes `content`. Both are locals, so nothing outside the method can depend on them. The input key "contenttype" and the output keys "statuscode", "rss:guid", and "content" must keep their exact strings, because callers see those. `content` does match the "content" output key, but that is only a naming coincidence, not a link anyone can rely on. I could have introduced a helper shared across the operations instead, but that would change structure and make review harder. Keeping this purely mechanical lets each file be checked at a glance.

The sibling operations get the same treatment so they stay consistent. Put mirrors Post exactly. Get, Form, and Upload rename `ctnt`. Upload also inlines a one-off `ffile` local. Receive renames its hashtables to `paths`/`fileNames`, `destfn` to `destName`, and `mpfd`/`mpfds` to `form`/`parts`, including the `receiveFiles` parameters. Before touching `receiveFiles`, I should check whether any subclass overrides it. A test for Post should confirm that, for a fixed input, the outputs are identical before and after: the status code, the base64 guid, the content, and the pushed item. It should cover both the urlencoded path and the OAuth path.